The storage-permission request and the result handlers in the image search screen and the clipart screen all hard-code 100 as the request code. They rely on it silently matching the named write-permission constant. The request code should be defined in one place so these checks cannot drift apart.

Right now BaseActivity asks for WRITE_EXTERNAL_STORAGE with the literal 100, and a comment there says it equals WRITE_PERMISSION. ImageSearchActivity switches on case 100 in onRequestPermissionsResult, and MyClipartsActivity compares requestCode == 100. If someone changes WRITE_PERMISSION, or uses it for the request, the handlers quietly stop matching. The user never gets the "download again" hint. Nothing breaks loudly.

I'll refer to WRITE_PERMISSION everywhere: in the request in BaseActivity, in the switch case, and in the Kotlin comparison. I'll also update the comments that mention "request code 100". That is better than adding another literal or a new constant, because the named one already exists and BaseActivity's subclasses can presumably reach it. For a Java switch case, it probably has to be a compile-time constant, which needs checking. Behaviour should not change. A test should check that a granted result under WRITE_PERMISSION shows the hint in both activities and that other request codes are ignored.